The find-page test only waits for the text "精选" to appear before moving on, so it barely checks what the find modules render. It needs to confirm the real layout. The banner module has its title hidden, so its two pictures must appear without the "精选" title. The goods modules must show their titles and goods. Without this, a broken find page could still pass.

Right now the setup in FindMallTest opens the find tab and waits until app.texts() contains "精选". That wait passes whenever the banner title shows, which is the wrong outcome if that module is served with is_show_title 0. So the test can't tell a correct find page from one that ignores the flag. It also says nothing about the goods modules. I want the wait to pin down three things. The banner view, looked up by "find_banner", holds exactly two real pictures. "精选" is absent. The module titles and goods names ("图书", "山海漫记", "城南旧事新编", "专辑", "晨读精选", "书法入门") are all present.

To read the picture count I add a small banner() helper next to the existing grid helper. Like that one, it catches IllegalStateException and returns null while the view isn't laid out yet, so the until loop keeps polling. I use getRealCount() rather than the child count, because a looping banner probably adds extra pages. One edge case is that "晨读精选" contains "精选" as a substring. Checking that the exact string "精选" is not in the list still works, as long as texts() holds whole strings. The openStore steps after this stay as they are.